On the camera recording screen, the flash, zoom and exposure controls and the activity each read the camera from a different shared holder. The activity opens, unlocks, locks and releases its camera, while the controls look somewhere else, so they can miss the live camera or act on a stale one. The play buttons also build the video path under names that probably no longer match the activity. They leave out the "Recording" prefix that saved clips use, so playback may open a file that does not exist. Every control should act on the camera the activity is using, and playback should open the recorded clip.

Today this click listener dispatches on `kind`. Kinds 0 and 10 toggle the torch. Each reads `CameraHolder.camera!!`, copies its parameters, sets the flash mode to torch or off and writes them back through `CameraHolder.camera!!`. Before that they flip `owner.isFlashOn`, and after the write-back they swap the flash icon and text. Kinds 1 and 2 build a video path from `owner.externalMediaDirs[0]`, "/Wireless Mic Recorder/Video Record/" and the stored "n" preference. They store it in `owner.path` and call `owner.playRecordedVideo()`. Kinds 8 and 9 open or close the settings panel through `owner.settingsButton` and the `active` flag.

The main problem is the camera reference. The activity opens, unlocks, locks and releases its camera through `CameraState.camera`. This listener and the zoom and exposure seek-bar listeners go through `CameraHolder.camera`. Unless those two always hold the same object, which I cannot rely on, the flash can try to write parameters to a camera the activity never opened or has already released. I want a single reference that every piece of the camera screen shares. I am settling on `cameraControl`, used unqualified from the `ui` package, so it needs no import. I still need to confirm it is declared there as a nullable `Camera` var that `openCamera` assigns and `releaseCamera` clears. Each `!!` keeps its behaviour: a tap with no open camera still throws NullPointerException, as the existing comment says, and I update that comment to name `cameraControl`.

I could keep one of the two holders and point everything at it. But the activity's own code is moving to `cameraControl` in `releaseCamera`, `resetRecorder`, the recorder setup and the flash-off step when recording ends. Keeping either external holder would leave two spellings for one state. So in kinds 0 and 10 I replace both the read into `c` and the write-back, and drop the `CameraHolder` import. The zoom and exposure listeners need the same swap so that no caller is left on the old holder.

For playback, the activity probably exposes the path as `videoPath`, not `path`, and the settings icon as `btnSettings`, not `settingsButton`. Both need a check against the activity before I rename. The path should also read "Recording" followed by the stored number, so a stored "n" of "1" resolves to `<first media dir>/Wireless Mic Recorder/Video Record/Recording1.mp4`. I should check that the recorder saves under that exact name. If "n" is missing, the default "" gives "Recording.mp4", which probably matches nothing. That case is worth knowing about, but I am not changing it here. An empty `externalMediaDirs` still throws on index 0.

Other files need matching updates. `LayoutToggleClickListener` refers to `recentPanel` and `WirelessVideoRecorder.useBluetooth`, while the activity uses `isBluetoothConnected`. Both should line up with whatever `WirelessVideoRecorder` actually declares for the Bluetooth state and with the activity's recent-items layout. Kinds 8/9 and 0/10 stay duplicated. In kind 10 the try block covers only the turn-on branch, and I leave that structure as it is.

A test should show that toggling the flash changes the flash mode on the same camera object the activity opened and later releases. After `releaseCamera`, a flash tap should throw NullPointerException and not reach a stale camera. For kinds 1 and 2 it should check that "n" = "1" sets `owner.videoPath` to the Recording1.mp4 path before `playRecordedVideo` runs. For kinds 8 and 9 it should check that two taps swap the settings icon to close and back, toggle the panel and button-row visibility, and restore `active`.